The password screen's binding types its editor-action callback with a project-local Provider interface. The other bindings are moving their editor-action callbacks to the standard Kotlin zero-argument function type. This one should follow, so the binding layer uses one consistent callback type.

FragmentPasswordBinding2 holds its editor-action callback for the password field in mCallback33. That field is typed as functions.Provider and is created once in the constructor, along with the two click listeners. Sibling bindings are moving their editor-action fields from Provider to kotlin.jvm.functions.Function0: ConfirmPasswordDialogBinding, AccountCreateBinding2, FragmentForgotPasswordBindingImpl and LoginSignUpBinding. Meanwhile other code is repointing its Provider imports to dagger.internal.Provider or to functions.Provider. If this binding keeps the old type, its callback no longer matches whatever the editor-action adapter accepts. I swap the import and the field type to Function0 rather than adding an adapter wrapper around Provider, because kotlin.Unit is already imported here.

The constructor code that builds mCallback33 still needs a look. Whatever it instantiates, probably a CallbackInvoker, has to satisfy Function0 and return Unit. The binding adapter it is passed to should also take Function0. A test should check that pressing the editor action on the password field still reaches the view model's handler after a full rebind.